In the TA settings dialog, the comments in the tab-switching code say the main and second fragments are attached and detached. The code actually shows and hides them. These stale comments mislead anyone reading the switching logic and should match what the code does.

When the user switches tabs, the code highlights the tab and begins a child FragmentTransaction. It looks up TaSettingMainFragment by tag, creates it with newInstance if it is missing, and otherwise calls transaction.show. The other fragment, if found, gets transaction.hide. The "attach main", "detach second" and "detach main" comments date from an earlier attach/detach approach or were simply wrong. The difference matters here. Hide keeps the fragment's view and state alive, while detach tears down the view hierarchy. Someone trusting the comments could reason wrongly about lifecycle and view state.

I will only reword the comments to "show" and "hide" so they describe the behavior. I am not switching the logic back to attach/detach, because keeping both fragments' views alive is probably intended, so settings survive tab switches. Nothing behavioral changes, so no test needs to pin anything new. The mirrored branch for the second fragment gets the same wording.